The device-ID code passes the bare literal 2 to every Base64.encodeToString call. The flag's meaning is hidden, and in one place a comment has to explain it. The calls should say what encoding mode they use, so readers and future editors don't misread or mistype it.

In DeviceIds, three places Base64-encode bytes with a magic flag of 2: the main device-ID path, the HMAC helper's return, and the unique-ID builder that packs b1 to b4 into bUniqueID. The first has a two-line comment that says 2 means NO_WRAP and why that leaves no trailing newline. Using the named constant Base64.NO_WRAP makes that translation unnecessary. I keep a shorter comment about why NO_WRAP matters, namely that there is no trailing newline to break the length check.

Behaviour must not change. The output has to stay byte-for-byte identical, because the encoded ID is cached, stored under "dd" in AuthStore, and persisted. NO_WRAP is the constant whose value is 2, so this holds. The HMAC helper calls android.util.Base64 fully qualified. The unqualified Base64.NO_WRAP there probably resolves to the same class via the import, but that needs a look. A test could assert that the encoded IDs contain no newline and match the previous output for fixed input.